Restarting the app fails on newer Android versions (API 31 and later). Creating the restart PendingIntent throws because no mutability flag is given, so the app never comes back after a restart is triggered. The restart should work again on current Android releases.

AppRestarter sleeps, builds an Intent for the context's own class, and wraps it in a PendingIntent that AlarmManager fires a second later. The problem is the last argument to PendingIntent.getActivity. It is Intent.FLAG_ACTIVITY_NEW_TASK, an activity-launch flag passed where PendingIntent flags belong. It carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and targets at API 31 and above reject that with an IllegalArgumentException. Before 31 the value was simply misread as PendingIntent flags, so NEW_TASK never reached the launched activity anyway.

I move NEW_TASK onto the Intent with addFlags, where it takes effect. I pass FLAG_IMMUTABLE because nothing needs to fill in this intent later. I add FLAG_CANCEL_CURRENT so a stale PendingIntent with the same request code 0 is replaced rather than reused. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. Other PendingIntent call sites probably need the same check. A test on an API 31+ target should confirm getActivity no longer throws and that the alarm relaunches the activity after the process is killed.